The vault media view callback declares its local lifecycle-owner variables as androidx.lifecycle.LifecycleOwner. The sibling handlers and fragments in the project now use H0.k0_2 for what getLifecycleOwner() and q() return. This file should match them, so that its observer registrations on the gallery photo list and on stateB stay consistent with the rest and keep compiling.

VaultMediaViewCallback uses two locals in two places. In the first it stores fragment.getLifecycleOwner() as an androidx.lifecycle.LifecycleOwner and uses it for the photo-list observer, kind 0. In the second it does the same before calling screenState.e(stateOwner, new LiveDataObserver(21, stateObserver)) for kind 2. Other files, such as SpFragmentStepHandler, MediaViewerLambda and IntruderSelfieFragment, are moving their owner locals to H0.k0_2, probably because that is the type q() and getLifecycleOwner() return and the type the e(...) registration methods accept. If this file keeps the old declared type, the assignments here would probably no longer match. The fix is to retype only these two locals.

These locals are written fully qualified, not imported, so I change the qualified type in place rather than adding an import. Nothing else changes: the observers, their kinds and the LiveDataObserver wrapping stay the same. I still need to check that getLifecycleOwner() returns H0.k0_2 and that the observe calls on the gallery view model accept it. The test that matters is that this class compiles and that both observers still fire on the view's lifecycle.